The log-in screen carries its own copies of the "missing email", "missing password" and progress messages. These duplicate the wording the create-account and edit-account screens already use, so the same message can drift apart across screens. Log-in should reuse the shared wording.

Today the log-in flow in WelcomeActivity shows a ProgressDialog titled with welcome_progress_title and messaged with welcome_progress_message. Its validator returns a failing ModelValidator with welcome_validation_missing_email when the email is empty, or welcome_validation_missing_password when the password is empty. Those texts probably say the same thing as create_account_progress_message, create_account_validation_missing_email and edit_account_validation_password_missing. I want one resource per message, so I'll point the progress message and both validation errors at the shared ones. Rewording the welcome copies to match would leave the duplication in place.

The dialog title and welcome_validation_invalid_log_in stay screen-specific, because no shared equivalent exists. The old welcome strings can probably be dropped from the resources, translations included, once I've checked nothing else refers to them. The entry test that checks the error text must switch to the shared ids. It should confirm that an empty email and an empty password each show the matching shared message in welcome_text_view_error.